In PageIndicatorView, the field that sets the indicator's top margin is called `dotSize`. It is not a dot size: the bar style sets it to 0, and `initPaint` turns it into the top margin. The name misleads anyone who tunes the indicator's geometry. It should describe what the value does, and behaviour should not change.

Right now the float `dotSize` defaults to 14. The constructor sets it to 0 when `indicatorStyle` matches `carousel_indicator_bar`, and `initPaint` converts it with `DisplayUtil.dpToPx` into `top`. The real dot dimension is `dotRadius`, which is 3dp. So the name `dotSize` invites someone to change it while trying to resize the dots. The existing comment already says what it really is. I'll rename it to `topMarginDp`, so the name says both what it means and that it is in dp, not px. That sets it apart from `top`, which holds the converted pixel value.

This is purely a rename. The default of 14, the 0 for bar mode and the conversion in `initPaint` all stay as they are. The field is private, so any other references are inside this class. I should still search the class in case it is used outside the lines I'm touching. A test should check that `top` equals 14dp in dot mode and 0 in bar mode, both before and after the rename.